The remote-control screen for the sweeper no longer matches the device SDK and base-activity APIs that the rest of the app now uses. Its calls for sending direction commands, starting a local clean or docking, reading the remote state of key 115, and its setup and loading-dismissal helpers all refer to the old surface, so the screen is out of step with its sibling screens. It should work against the current APIs and behave as before: directions are sent, local clean or dock closes the screen with result -5 on success, and the end-of-remote check still works.

Today the activity sends each direction through `controlDevice` with a command from `sendRemote`, and builds the local-clean and action commands with `buildModeCommand`. It clears the loading state with `hideLoading` in the callbacks. Setup goes through `initBaseView`, `setTitle` and `bindClickListener`. `isRemoteEnd` reads the "remote" field of key 115 through `getValue`, keyed by `deviceBean.getDevId()`. Sibling screens such as the clean-record details, robot presenter and voice settings are moving to a renamed control API and a reworked base activity at the same time. This screen has to follow, or it stops lining up with the shared layer.

The fix is to map each old call to its counterpart and change no behaviour. Device commands go through `deviceControl`, which takes an extra boolean. I pass `true`, the same value the voice screen now passes. What the flag controls needs a check in the provider before I rely on it. Mode commands come from `getDeviceSetting("part")` and `getDeviceSetting(action)`. The remote value comes from `getDeviceValue`, which takes the whole `deviceBean` instead of its id. In the callbacks, `hideLoading` becomes `dismissAllDialogs`. Setup uses `resetStatusBar`, `setTitleText` and `bindClickByIds`. I could keep thin compatibility wrappers in the base class with the old names. But the other screens are being moved to the new names directly, and wrappers would leave two paths that can drift apart.

Some behaviour must stay exactly as it is. Direction sends keep `remoteCallback`, and a failed send is only logged, so the repeat loop never stops because of it. Both clean and action callbacks still finish with `setResult(-5)` only when `success` is non-null and true. On failure the dialogs are closed and the screen stays open. `dismissAllDialogs` may close more than the loading indicator did. Since the activity probably has no other dialog open at that moment, that should be fine, but I'll check. `isRemoteEnd` still returns true only when the value is non-empty and equals "end". The default is still "". The observer registration and `showReadyTips` in `initContent` stay as they are.

Tests should cover these points. A successful local clean or action sets result -5 and finishes the activity. A failed or null result leaves the activity open with no dialog showing. A failed direction send does not stop repeated sends. `isRemoteEnd` returns true only for "end" and false for an empty or other value. A test should also check that `getDeviceValue`, given the bean, reads the same key 115 data that the id-based lookup did.